Several database-backed integration tests each carry their own private copy of the same helper: one that runs an insert through the JdbcTemplate and returns the generated key. The kexiao test for course groups is one of them, and the comment, lesson-comment and crm-student tests have near-identical copies. Whenever the behaviour needs adjusting, every copy has to be found and kept in step. I want these tests to share one way of inserting a row and getting its id back, so that each test body holds only its fixture data and no JDBC plumbing.

Right now TxCourseGroupKexiaoServiceImplTest has a private insert(String sql, Object... args). It builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns key.getKey().longValue(). The group(...) helper uses it to create the org_course_group row, and record(...) uses it for tx_org_student_kexiao rows. The same body appears almost word for word in CourseCommentStatisticServiceImplTest, LessonCommentServiceImplTest and CrmStudentProcessorTest. That repetition is the whole issue. There is no bug here, only the same code kept in four places.

I'll put a shared static helper in the test package, Rows.insert(jdbc, sql, args...), and call it from each test. Passing the JdbcTemplate in explicitly keeps it a plain utility with no Spring wiring of its own. The other route the code hints at is a common base class holding the autowired jdbc and the insert method. But these are separate @SpringBootTest classes with their own fields, and a base class would tie them together through inheritance for one small method. A static helper is lighter.

The helper has to behave exactly as the old copies did. It must bind each argument positionally from 1, request generated keys, and return the single key as a long. Timestamp arguments, like the one record() builds from the day plus 36_000_000 ms, have to pass through setObject unchanged. Once this class no longer builds statements, its imports of PreparedStatement, Statement and GeneratedKeyHolder go away. Timestamp stays because record() still uses it. The other test classes get the same treatment. CrmStudentProcessorTest also loses its private await polling loop to a shared Await helper, and LessonCommentServiceImplTest moves to a SentSms utility. Those parts should be checked separately. No new test is needed, because the existing kexiao assertions on summed amounts per group and day are what show the refactor left fixture ids and data unchanged.